On the check-in passenger screen, any change a user makes to which passengers are selected is undone whenever the passenger list recomposes, because the selection snaps back to every passenger. The reset to all passengers should happen only when the list first appears or its passengers change.

Right now the PassengerList composable clears multiPassengerSelection and refills it with passengerList directly in its body. That runs as a side effect on every composition. Any toggle made through PassengerListContent, or anywhere else that holds the shared SnapshotStateList, only lasts until something triggers a recomposition here. Writing to snapshot state during composition can probably also trigger recomposition again on its own, which makes the reset even harder to escape.

I'll move the reset into a LaunchedEffect keyed on passengerList. It then runs once when the composable enters the composition and again only when passengerList changes, so user edits survive other recompositions. remember would be a poor fit, since it is for keeping a value, not for running a side effect. One edge case: the effect runs after the first frame, so for one frame the list may draw with the old or empty selection. That seems acceptable. A test should toggle a passenger, force a recomposition, and check the selection is kept. It should also check that supplying a new passengerList resets the selection.